Several comments in DynamicFormFragment start with parenthesized tags such as "(account)". These tags say nothing about the code they sit on, and other classes carry similar ones, like "(login)", "(cdisp)" and "(messages-outage)". To a reader they look like meaningful categories, but no reader can act on them, and they go stale. The wanted outcome is comments that describe only what each member is and which dispatcher case uses it, with no leftover tag prefix. The cleanup should be consistent across the files that carry these tags. No behaviour should change.

In DynamicFormFragment, four comments start with "(account)". They sit on the forms alias of registrationForms, on renderForm, on the block of names used by app.messages.ClickDispatcher case 23 (formMode, getFields and related members), and on finishWithResult. The text after each tag already says what matters: which dispatcher case reads the name and what the member does. The tag adds a grouping label that nothing in the code enforces or explains. A future reader might think "account" marks a module boundary or some ownership rule, and that is misleading.

I am only removing the prefix and leaving each sentence as it is. One option is to rewrite the comments from scratch, but that risks losing accurate cross-references, such as outage3.ChangeDispatcher case 11 and app.login.ClickDispatcher case 28, that readers use to find callers. Another is to delete the comments entirely, but that hides why members like getCustomerType returning pageNumber exist at all. Where removing the tag leaves a sentence starting in lowercase, I capitalize it if it is a doc comment that now begins a sentence. The RegistrationField "selectedFlag" note is one of these. Line comments I leave alone.

The same tags appear in RegistrationField, AppSettingsFragment, LoginHelpFragment, EnergyAssistanceFormActivity, RangeInputField, ItemSelectionFragment, OptionsLoadListener, RegistrationViewModel, InputField, AddThermostatDeviceFragment and ServiceAccountDetailFragment. They should all be cleaned in the same pass so that no stray tag remains. I still need to search for any others. Nothing executable changes, so there is no behaviour to test. A build confirms that no comment delimiter got broken, and a grep for the tag patterns confirms none are left.